When a friends/shuoshuo request comes back with a non-success response, the screen crashes or misbehaves instead of handling it as an error. A failed server response should go to the observers' error path, carrying the server's message, so the UI can show it and keep working.

Right now extractResult returns json.data.result when json.isSuccess(), and otherwise returns null. The comment in that method says the observers call isEmpty on the list and fail. So a server-side failure turns into a null list that subscribers dereference. bindResult's doc says it unwraps the response to its result list, or null on non-success. I could add null checks in every observer, but that spreads the same guard everywhere and still hides the server's reason. Throwing from extractResult is simpler: inside the Rx chain the exception becomes an onError, so the observers' existing error handling runs.

I'll throw an IllegalStateException built from String.valueOf(json.msg), which avoids another NPE if msg is null. I'll update the comments in extractResult and on bindResult to match. I still need to check where extractResult is applied relative to retryWhen, because an error raised before the retry stage would probably be retried. I also need to confirm each observer's onError handles this error properly. A test should check that a non-success BaseJson reaches onError with the message, and that a success still delivers the list.